The web view activity assembles an analytics hit with page-finish details, including elapsed time since creation and link type, but that hit never reaches the analytics backend. The event should actually be reported so page-load timing can be measured.

Inside WVWebViewActivity, a UTHitBuilders builder gets a property map that includes "finishtime", computed as the current time minus createTime, and "linktype". After setProperties, the code stops. No one calls build() on the builder or hands the result to a tracker, so the event is silently dropped and the effort spent assembling it is wasted.

The fix is to send builder.build() through UTAnalytics.getInstance().getDefaultTracker().send(...) right after the properties are set, and to add the UTAnalytics import. UtSdkTools is already imported and might offer a wrapper, but I would have to check whether it sends an arbitrary builder. The default tracker is the direct path for a builder that is already constructed. The send belongs inside the same conditional block so it only fires when the data was gathered. A test should confirm that exactly one hit goes out with the finishtime and linktype properties set, once per page-finish event.